The permission helper is more complicated than it needs to be. Callers such as ImpPermissionCallBack must work out which permissions are already granted before calling request, then sort the results themselves. The helper also pulls in RxJava only for a Consumer type in toAppDetail, and wraps that callback in a try/catch. I want one self-contained request call: the caller passes the full permission list, only missing permissions are asked for, and the result comes back even when nothing needs asking. The settings-page round trip should take a plain callback that does not need RxJava.

Right now RxPermissions exposes isGranted, getDeniedPermissions and getRationalePermissions, and request just hands whatever array it gets to a PermissionFragment. ImpPermissionCallBack does the real orchestration. It bails on null or empty input and filters denied permissions itself, calling success directly when none are denied. It asks for the rationale list and may stop at showRequestPermissionTips, and only then calls request with the denied subset. The fragment has its own requestPermissions(String[], ResultListener) and toAppDetail wrappers. getFragment returns null when the activity is null or finishing, and every caller has to guard for that. toAppDetail takes an io.reactivex Consumer, whose accept throws Throwable, which is why onActivityResult wraps the call in try/catch.

I want request to own the "only ask for what's missing" step. It will loop over the permissions with ContextCompat.checkSelfPermission. If nothing is missing, it calls listener.onResult with the same empty list for both arguments and returns without touching the fragment. Otherwise it stores the listener on the fragment and calls the fragment's own requestPermissions with the denied array and REQUEST_PERMISSIONS. The thin wrapper methods on the fragment then have nothing left to do. toAppDetail can set mDetailPermission and mDetailConsumer on the fragment and start the ACTION_APPLICATION_DETAILS_SETTINGS intent from the fragment with REQUEST_APP_DETAIL. The package comes from mActivity.

Switching to androidx.core.util.Consumer removes the RxJava import. Its accept throws no checked exception, so the try/catch can go. I'll also simplify getFragment. It looks up TAG, creates and commits a fragment with commitNowAllowingStateLoss if none exists, and casts directly, since only this class adds a fragment under that tag. I'll drop the null/finishing guard. That means callers on a finishing activity get whatever the fragment manager does rather than a silent no-op, which is worth a look at call sites. The super calls in onRequestPermissionsResult and onActivityResult don't add anything useful here, so I'll drop them. I'll also drop the i >= grantResults.length guard. When a request is interrupted, Android delivers empty arrays for both, so the loop simply doesn't run.

There are edge cases to watch. An empty permission list now reports success instead of returning silently. A null array would throw in the loop. In onActivityResult, mDetailPermission must be non-null, because I'm no longer special-casing null before checkSelfPermission. I need to check that every toAppDetail caller passes a real permission and a lambda compatible with the new Consumer type.

ImpPermissionCallBack shrinks to a single request call with a lambda. It calls success when the denied list is empty. Otherwise it calls onRequestPermissionFailure, unless neverAsk is non-empty and onRequestPermissionFailureWithAskNeverAgain returns true. That keeps the old dispatch semantics in one expression. The rationale pre-check with showRequestPermissionTips no longer runs from checkPermissions. I need to confirm whether anything else relies on it, and whether the null-rxPermissions guard mattered. Other users of getDeniedPermissions, getRationalePermissions or isGranted, and of the RxJava Consumer overload, need updating too.

Tests should pin down a few behaviours. When all permissions are granted, the listener fires synchronously with empty lists and no system request happens. When some are missing, only those reach requestPermissions. In onRequestPermissionsResult, each non-granted entry lands in denied, and also in neverAsk when shouldShowRequestPermissionRationale is false. Results with other request codes, or with no listener set, are ignored. Returning from settings reports the current grant state of mDetailPermission exactly once and then clears the consumer.